When an offline pearl finishes preparing on the share screen, it is treated as a finished upload rather than as a pearl ready to be dropped into the user's own tree. The share screen should be able to place the new pearl into the user's space tree through its drop zone. The media view should also show the new item right away, because today it may not appear until something else refreshes it.

Right now `onPearlReady` gives the pearl a fresh `PendingState`, builds the page with `PearlUtils.offlinePearlToUpload`, and stores it on the `ContactListController` as `page`. It then adds the page to the media manager's renderer if one exists, clears `uploading`, sets `loaded`, and calls `refreshUi`. That set of flags describes an upload. A drop-zone share needs two other things from the loader: the node to place and the tree to place it in. So I record the page as `targetNode` and the current user's space tree (`getSpaceTree().getTree()`) as `pearlTree`. I rename the flags to `pending` and `readyToShare` so they say what the screen now waits for. After `addItem` I call `refreshItems(true)` so the new item shows up at once. That call stays inside the null check on `mediaManager`, while the loader is marked ready either way.

The rename reaches beyond this method. The failure branch (case 13) must clear `pending` instead of `uploading`. `ShareDocumentFileCallback` sets the flag before its task starts. The controller drops `uploading`, `page` and `loaded`, and its comment needs rewording. Reading `SessionManager.instance.currentUser` assumes a signed-in user at this point, which probably holds on the share path but still needs a look. A test should check that after `onPearlReady` the loader holds the page as `targetNode` and the user's space tree as `pearlTree`, with `pending` false and `readyToShare` true. It should check that the renderer gets both add and refresh only when a media manager exists, and that the failure path sets `failed` and clears `pending`.